The smart-config connect screen still calls helper classes the project no longer relies on. Toasts go through an unclearly named `ToastUtils.z`. Activity-alive checks and timestamps go through `SignUtils`, and main-thread scheduling goes through `RxSchedulers`. Related screens such as the Wi-Fi selection, bind and feedback pages are being moved to the shared base utilities, the standard RxAndroid scheduler, and the utilcode toast and activity helpers. This screen needs the same move so the old helper modules can be dropped and the code reads consistently. Behaviour should not change: the same messages, the same alive checks, the same recorded config start time.

Today this activity drives one-tap network configuration for Beiyu and BroadLink modules. It shows the toast "当前是混合模块的配置" when `moduleBrandList` has more than one entry. It calls `ToastUtils.z` for that and for the other toasts. It guards navigation to the bind screen with `SignUtils.isActivityAlive` and stamps `configBeginTime` with `SignUtils.getCurrentTime()`. The BroadLink observable observes on `RxSchedulers.mainThread()` and subscribes on `SchedulerProvider.io()`.

The need is consistency rather than a bug. The sibling activities, `WifiConnectForVcooActivityV2`, `SelectWifiActivityV2` and `ProblemFeedBackActivity`, are dropping `SignUtils`, `RxSchedulers` and `ToastUtils.z`. In their place they use `SysUtils`, `AndroidSchedulers` and `ToastUtils.showShort`. If this screen keeps the old imports, it keeps the old helper packages alive by itself. It would also mix two toast styles in one flow.

The replacements follow what the siblings already use, so I pick them rather than writing new wrappers. `ToastUtils.showShort` covers every toast call, including the concatenated "没有找到…的协议" message. `ActivityUtils.isActivityAlive` from blankj utilcode takes the same activity argument. `AndroidSchedulers.mainThread()` is the standard RxAndroid main scheduler. `SysUtils.getTime()` is what the bind screen now uses for `bindBeginTime` and `configEndTime`.

I leave `SchedulerProvider.io()` alone. It is not part of the removed helper set, and swapping it would widen the change for no gain.

The timestamp is the edge case I care about. `configBeginTime` is passed on as an extra and read back with `getStringExtra("configBeginTime")` on the bind screen. There it sits beside `SysUtils.getTime()` values for the end times. The start value should come from the same source and in the same format, or the server gets mismatched times. I still need to confirm that `SysUtils.getTime()` returns a type that fits `configBeginTime`'s field, and that its unit matches what `SignUtils.getCurrentTime()` produced.

Likewise, `ActivityUtils.isActivityAlive` should treat finishing or destroyed activities as not alive, as the old check probably did. That matters because the BroadLink callback and the Beiyu result handler can fire after the user leaves.

The mixed-module and empty-list behaviour stays as it is. A list with more than one entry only toasts. `get(0)` still throws on an empty list. That is out of scope here, and `onDestroy` keeps the same branching.

Nothing else in this file needs to change beyond these calls and the imports. The old ones, `androidschedulers.RxSchedulers` and `helper.SignUtils`, go. The new ones, `SysUtils`, `ActivityUtils` and `AndroidSchedulers`, come in. The `ToastUtils` import this file relies on probably needs a look to confirm it resolves to the utilcode class that has `showShort`.

A test should pin down a few things. A mixed-module product still produces the mixed-module toast. The VeeLink/雅观 and unknown-brand paths toast the same text. A successful config while the activity is alive still opens the bind screen with `goBind` and `configBeginTime` set. No navigation happens once the activity is finishing.